The settings adapters each get the application context and string/color lookups from a different mix of helpers. Some use AppContextHolder with `.context`, `getContext()` or `getAppContext()`. Others use ResourceUtils or StringResolver. The result is three ways to reach one context and two ways to resolve a string. I want every settings adapter, including the advanced settings list, to use the project's single base-app context and its one resource helper, so the code is consistent and easier to maintain.

Right now AdvancedSettingsAdapter reads the display density through `AppContextHolder.context`. It uses that density to give the first row a 16dp top margin, computed as density times 16 plus 0.5 and truncated. The title and tip strings come from `ResourceUtils.getString(context, …)`. The sibling adapters do the same job through other entry points. CamParamSettingAdapter calls `getAppContext()`, MyDeviceSettingsAdapter calls `getContext()`, and ConnectionSettingsAdapter uses `StringResolver.getColor`. None of these produce different behaviour. They are just parallel APIs for one thing. The fix is to standardise on `BaseApp.appContext` from lib_base and a single `ResourceHelper` for strings and colours, and to change every adapter in one pass so the old holders can be retired later.

Within this file the change is mechanical. I swap the two imports, point the density lookup at `BaseApp.appContext`, and route both `getString` calls through `ResourceHelper`. The margin arithmetic and the order of binding calls stay the same, and so does the switch's clickable/focusable handling and its listener being set after `isChecked`. Using the application context for density is fine, because it gives the same density as the view's context. I still need to check that `ResourceHelper.getString` takes the same context and resource-id arguments and resolves the same way. I also need to check that `BaseApp.appContext` is initialised before any adapter binds. A quick UI check that titles, tips and the first-row margin look unchanged should be enough.